The viewer's shared UI helper class is being renamed across the codebase. This bookmarks screen still calls it by its old name, so it will not compile once the rename lands. It needs to use the new name so the build succeeds and bookmark rows render as before.

The bookmarks screen's list adapter calls the shared helper in two places. When it inflates a bookmark row, it uses `ViewUtils.applyTextSizes` to scale the "tfp_name" TextView. When it binds a row, it uses `ViewUtils.isRtlLayout()` to choose right or left gravity for the title. The helper class is becoming `ViewerUtils`, and the same rename is going through the password, go-to-page, immutable-note and search-manager code. Both references here have to follow, or this file stops compiling.

I only change the class qualifier and leave arguments and logic alone, so text scaling and RTL gravity behave exactly as they do now. I should still check whether the import or package reference needs updating. A quick check is that the screen builds, row text is scaled, and RTL locales right-align titles.